The mobile sync task no longer builds against the reworked guide store. It still reaches for members the store no longer offers: a current-mate object, a separate lookup-state holder, the old date getters, the pending and venue-count helpers, the mate finder, the message total and the city setter. Several list-item and venue field names have also moved. The sync code needs to use the store's current API so the application builds again. Each request should still carry the same data, and each response should still update the same state, so syncing with the server keeps working.

Right now the sync task assumes the older guide store. For the upload header it writes the capture time, then a start and an end date from getStartDate and getEndDate, each as 0 when null. Then come the last sync time, currentMate.id and the verboseLogging flag. Requests 2 and 3 set and clear a lookupState holder (lookupDate, lookupStart, lookupEnd, lookupText), and request 4 stamps lookupSince. Responses use findMate, markPending, totalMessages and setCity. The venue list fills ListItem.typeInfo from typeCode and copies the query name into venue.searchName. None of these names line up with the store as it stands now.

The cause is that the store now keeps the user's position on a single Query object held in its query field. That object's id is taken from config.userId when the store is built. Its fields are checkIns (the venue, -1 for none), venueType, venueName, checkinTime and firstVisit (last logged in). So currentMate.id becomes query.id, and the lookup fields map onto query as follows: lookupDate to checkinTime, lookupStart to checkIns, lookupEnd to venueType, lookupText to venueName, and lookupSince to firstVisit. The clearing in case 3 sets checkIns to -1, which matches the "none" value the Query constructor uses. That keeps getPlaceItem, which returns null when checkIns is not positive, returning no link after a checkout.

I could put back a small adapter on the store with the old names and leave the task alone. But weldator is already being moved to the sync service's enqueue, the name this task already calls internally, and the store itself is clearly being tidied. Keeping two parallel vocabularies would let them drift. So the task should call the store's current members directly: loadDate and getExpiryDate for the dates, setCategoryFlag for the pending mark, latestMessageId for request 10, findSection for mate lookups, oldMessageCount for the message total, and setPassword for the promo string in response 4. On ListItem, typeInfo and typeCode become icon and categoryId, and the venue's searchName becomes name. Some of these names are unclear next to what they carry. setPassword receives the promo flag, and latestMessageId fills the slot that getVenueCount used to fill. Each one still needs a look in the store to confirm it does what the old call did, because the wire format depends on it.

For edge cases, the null handling for both dates stays as it is, writing 0. findSection can return null for a mate not downloaded yet; the venue loop already handles that by queuing a download first. The review title path in response 14 calls getDisplayName on findSection's result with no null check, the same way it did with findMate, so the user's own entry must exist. verboseLogging and getBtId are read from the store, and it probably now defines both.

Other places probably also refer to the old store and ListItem names: weldator, the list and map screens, and anything reading the mate's position. Those need the same treatment. The enqueueCommand callers are being switched to enqueue.

A test should pin down the upload header byte for byte. It should cover null and set dates and show that query.id is written where the mate id was. It should also check that request 2 fills all four query fields, three from the command and checkinTime with the current date, and request 3 resets them, with checkIns at -1. Finally it should check that request 4 sets firstVisit and that a venue-list response gives each item an icon built from its categoryId.